In InstallVersionBinding, the sViewsWithIds table maps views to binding slots using raw integer literals for the ids. These literals are hard to read, and they silently break if resource ids are regenerated. The text view and header layout entries should refer to their ids through the app's R class, matching the other binding classes.

The static initializer fills a SparseIntArray that maps view ids to binding slots 1 through 15. Every key is a hardcoded integer. Two of those integers are the same values the other bindings now write as R.id.textView and R.id.headerLayout. I'll switch the slot 2 and slot 13 entries to those symbolic references and import com.base.bankalfalah.R. The remaining literals stay as they are, because I can't say with confidence which named ids they match. I'd rather leave them raw than guess wrong.

The slot numbers must not change, since the constructor probably casts bindings by index. The keys must also stay unique, because putting the same key twice into a SparseIntArray overwrites the earlier slot and leaves a slot empty. R.id.textView and R.id.headerLayout are different ids, so this holds. A test should inflate the layout and check that the text view and header layout fields are non-null and point to the views with those ids.